The provider that loads the launcher mappings opens the LauncherMappings.xml asset but never closes the stream, so each load leaks a file handle. The stream should always be released once parsing finishes, whether parsing succeeds or fails, while loading behaves as it does today.

Right now the provider passes the result of context.getAssets().open("LauncherMappings.xml") straight into LauncherMappingsRepository.loadFromXml and returns whatever it parses. Nothing keeps a reference to the stream, so nothing ever closes it. Unless loadFromXml closes its argument, which I still need to check, the asset handle leaks on every call. It also leaks when parsing fails, because the comment says a parse exception is rethrown as IllegalStateException and that exception propagates straight past this code.

I hold the stream in a local variable and close it in a finally block around the loadFromXml call. This stays compatible with older Android API levels, where try-with-resources may not be available. The project's language level still needs a look. If close() throws an IOException, the existing catch turns it into the same IllegalStateException. The only catch is that a close failure after a parse failure would hide the original error, which seems acceptable. A test should check that the stream is closed after a successful load and after a parse failure.